The document thumbnail holder in attachments no longer fits the shared core utilities and the current document attachment model. Helpers it relies on now live in the shared core module, and the attachment's size type and preview field have changed. The holder needs to use the current APIs while keeping the same behaviour: the title shows the upper-cased extension, a middle-dot separator and the formatted size, and the preview thumbnail still loads.

Today the holder imports getActivity from the app's own utils package. Its bindData sets the attachment when the attachment is a DocumentAttachment and then calls super.bindData(entry). The title is built with toUpperCase on the extension, and the size goes to DocumentHolder.formatSize as it is. The thumbnail comes from thumb.loadImage(documentAttachment.previewImage). Utilities are moving into the shared core module, so getActivity should come from com.vk.core.util. The size passed to formatSize probably needs an explicit toLong() because the size type and the formatter's parameter no longer match. The preview should be loaded from thumbUrl with the image view's load call.

For the forwarding in bindData, I'll call bindItem(entry) rather than super.bindData. I expect bindItem to be the base holder's entry point that stores the item and dispatches to bind(item), but I still need to check that it does not run setAttachment a second time or recurse back into bindData.

I'm switching toUpperCase to uppercase. Besides dropping a deprecated call, uppercase uses a locale-invariant mapping, so an extension like "gif" won't turn into a dotted-I form under a Turkish default locale. The null-safe call is still guarded by TextUtils.isEmpty, so the title never shows "null" text. Other callers of the old utils getActivity and of previewImage probably need the same migration and still need a look. Tests should check a few things. A gif with GifCache enabled gets the upper-cased extension alone as its title. Other files get "EXT · size", or only the size when there is no extension. The thumbnail requests thumbUrl, and binding reaches bind once.